Two small defects need tests. Cloning a TarEntry does not carry over its group id, so a copy silently loses ownership information. AtanFunction given a null argument fails with an unhelpful error instead of the usual "not a valid number" ApiException. Both should behave consistently and stay covered.

TarEntry.clone builds a new entry and copies uid, user name, modified time, name and other fields one at a time, but it does not copy gid. A clone therefore reports a different group id than its source. The fix in TarEntry is one more setter call beside setUid. In SmallPartsTest, the existing clone test should set a gid of 100 before cloning and then assert that the copy returns 100. The test already checks the mode string and the separate mode bytes, so this slots in next to those checks.

For AtanFunction, the number parsing in NumberParser catches only NumberFormatException. Double.parseDouble(null) throws NullPointerException, so it escapes before the function can report a bad argument. Catching it in the same place gives a null argument the same "not a valid number" ApiException that "abc" gets. A null check inside every function would also work, but it would be repeated in each one. The test should pass a null element and assert that the message contains that phrase, printing the message if the check fails.